The chest notification job has two problems. It can crash when an upcoming chest has no chest type set. And when no chest qualifies for a notification, the job never reports that it is done, so the system is left waiting on it. Both cases should be handled cleanly.

Inside the callback in NotificationController, the loop compares the saved "last_notification_chest" preference against chest.getChest().name(). If getChest() returns null for some entry, that call throws and the whole notification run dies. Using String.valueOf(chest.getChest()) gives "null" for a missing type. That never matches a real saved name, so the entry just goes on to the special-chest check. I leave the later putString call that uses upcomingChestToNotifyAbout.getChest().name() as it is. It probably only sees chests that passed isSpecialChest, but that is worth a check.

The other problem is the branch where no chest was chosen. It does nothing at all, so jobFinished is never called for mJob and the JobService stays held. I call jobFinished(mJob, true) there so the job is rescheduled and checks again later. The notify path presumably finishes the job elsewhere, perhaps inside sendChestNotification, and that also still needs a look. Tests should cover a list containing a null chest type without crashing, and a run where nothing qualifies calling jobFinished with reschedule set to true.